The collection helper we use to skip saving empty child lists also treats null as empty, but its name only says "empty". Readers can't tell it is null-safe, so they keep questioning these guards. The helper should be renamed so its name says both, with behaviour unchanged everywhere.

Here the document handler guards three saves with the shared helper: the version list, each version's pages, and the document's own pages. Those getters can probably return null, and the guards rely on the helper treating null the same as an empty list. The contact handler's comment already says "an empty or null list saves none", yet the name `isEmpty` hides that. So a reader either adds a redundant null check or worries that a null list will throw. I'd rather rename the helper to `isNullOrEmpty` than add a second name beside it, because two names for one check would soon drift apart.

A rename only helps if every caller moves with it. That means the upload handlers, the sync downloader and its async task, the documents socket listener, and the Kotlin `DocumentGetHandler`. The rest of the project still needs a search for leftover calls. Behaviour must not change: null and empty both return true, non-empty returns false. For `onEntitiesDownloaded`, a null or empty batch must still finish the download. A test should pin down those three inputs on the helper. It should also check that a document with null versions and null pages skips the version and page saves and still saves the document itself.